On the finish screen, changing the group of a matched sign can fail. When a group named after the excluded match type is present, the group picker gets empty slots instead of fewer options. It should list only the eligible groups, in their original order.

Right now the handler in CHFinishActivity allocates a FinalValue.NameCode array the size of `arrays`. It fills slot i only when that group's name is not FinalValueV2.MATCH_TYPE[2].name. Every skipped group leaves a null at its index, and that array goes to CommonSelectNameCodeActivity as the "type" extra. The picker probably reads each entry's name and code, so a null likely crashes it or shows an empty row. At best the list has gaps. I'll collect the kept entries into an ArrayList and convert it with toArray at the end. That gives an array of exactly the kept length with no nulls. Counting matches first and then sizing the array would also work, but it repeats the filter condition in two places.

Edge cases: if every group is the excluded type, the picker gets an empty array. I still need to check how CommonSelectNameCodeActivity handles that, and whether a toast would be better. The ids and order of the kept groups stay as they were. A test should use groups that include the excluded name and assert the extra has only the others, in order, with no nulls.